Screens that already hold a fully configured ResultBuilder cannot hand it straight to a request LiveData. They wrap it in custom Observer handlers or restate every callback. They should be able to observe a response, including one typed with nullable data, using that builder as-is.

Today observeState takes a lambda that configures a fresh ResultBuilder and dispatches the response to its callbacks, ending with onComplete. RegisterActivity instead builds a ResultBuilder with apply and pushes it through SmsResponseHandler and SignupResponseHandler. I am also moving those callers to property assignment (onSuccess =, onFailed =). I don't want a second copy of the dispatch logic, so the new entry point copies the five callbacks (onSuccess, onDataEmpty, onFailed, onError, onComplete) into observeState's lambda. The receiver is LiveData<out ApiResponse<T?>>, cast unchecked to LiveData<ApiResponse<T>>. That is only sound if observeState sends null success data to onDataEmpty rather than onSuccess, so I need to confirm that. The header shows observeState on MutableLiveData, so I also need to check that an overload exists that a plain LiveData can call.

The callbacks are copied once, when observation starts, so reassigning them on the builder afterwards has no effect. A test should cover success with data, null data reaching onDataEmpty, failure and error paths, and onComplete firing.